List item delegates and adapters across the app, including the related-news list delegate, still build and bind against the generic BaseViewHolder. They should move to the app's shared base holder type in com.norvitix.android.ui.activity.base, so every list item is built on one holder hierarchy.

NewsListDelegate overrides onCreateViewHolder and onBindViewHolder using BaseViewHolder, and its inner NewsListViewHolder extends BaseViewHolder while wrapping a NewsListBinding root. The other list items being migrated alongside it (the credit card delegate, the address and voucher adapters, the filter bar item, the space and clear items) all switch their override signatures to NorviTixRecyclerViewHolder, and all but the space item switch their inner holders too. So the ItemDelegate base here probably now declares those signatures as well. If this delegate is left on BaseViewHolder, its overrides would likely stop matching and it would no longer compile.

The fix is to replace the type in the two override signatures and in the inner holder's superclass, and to import it from com.norvitix.android.ui.activity.base. The bind cast to NewsListViewHolder, the layoutId, and the init block that sets up the RecyclerView stay the same. I considered adding an adapter between the two types, but that would keep two holder hierarchies in use. A test should check that the delegate still inflates layout_related_news_list_item and binds through the new holder type.